Purchase updates reported by the billing client are not handled anywhere. When a user completes a purchase, nothing picks up the result, so the purchase is not processed and the user may not get what they paid for. Every purchase in a successful update should be taken on and processed without blocking the caller.

BillingUtils holds the billingClient, skuDetails and a purchaseCallback, and has a suspend handlePurchase. Nothing has the shape of a purchases-updated listener that the client can call when a purchase changes. I want a plain function taking a BillingResult and a nullable MutableList<Purchase> so it can serve as that listener. It acts only when the response code is BillingClient.BillingResponseCode.OK and the list is non-null. A cancelled purchase, an error code or a null list does nothing. Each purchase goes to purchaseUpdateCoroutine, which I still need to check, in its own coroutine on Dispatchers.IO. The listener then returns at once on the client's thread, and a slow step for one purchase does not hold up the others. One coroutine looping over the whole list would serialize them.

The scope here is a bare CoroutineScope and is not tied to any lifecycle. That seems tolerable for a process-wide object, but it is worth keeping in mind. Where the billing client is built, it probably has to be given this function as its listener, and that needs a look. A test should pin down three cases: an OK result with two purchases starts two handlers, a non-OK code starts none, and a null list starts none.